DeepLinkHandler announces the "video_share" and "post_share" navigation events through an unclearly named bus accessor, `b.e.a.c_2.c().j(...)`. That call is hard to read and inconsistent with the project's move to the standard EventBus API. The deep-link events should go through the standard bus, and subscribers should still receive them as before.

When a deep link targets "videoList", DeepLinkHandler sets the jumpToVideo pref and posts a MainEvent("video_share"). When it targets "communityList", it stores postIndex and posts MainEvent("post_share"). Both posts go through `b.e.a.c_2.c().j(...)`. Judging by the call sites elsewhere, `c()` probably returns the default bus instance and `j()` probably posts. The names tell a reader nothing, and other classes such as ActivateUserActivity, HomeBannerLoader and AccountNewFragment are moving to `de.greenrobot.event.EventBus` with getDefault(), post(), register(), unregister() and isRegistered(). I should do the same here so every poster and subscriber shares one bus.

In this file I import EventBus and replace both calls with `EventBus.getDefault().post(...)`. The event payloads and the prefs written before each post stay exactly as they are.

The real risk is a split: if any subscriber still registers on the old bus, these events stop reaching it. So I need to check every project call site of `c_2` and move them all together. A test should confirm that a videoList deep link and a communityList deep link each deliver the right MainEvent to a subscriber registered on EventBus.getDefault().